When a place's route button opens the route planner, the end field shows the detail page's address with its first seven characters cut off. That is the wrong text, and it throws if the address is shorter than seven characters. Also, after the start field has been filled with "我的位置", pressing 查询 again no longer plans from the user's position. The end field should show the address text after the "：" label, and every mode should route from the user's position to the place.

Right now the end field is set from `QinZiDetailsActvity.addressView`'s text using `substring(7, ...)`. This assumes a fixed-length prefix. The code already splits the same text on "：" and then does nothing with the result (the loop is empty). I'll use the last element of `split`. That gives the part after the label when there is one, and the whole text when there is no "：". It also removes the crash on short text. Taking the last element rather than `split[1]` keeps it safe when there is no separator. The empty loop can stay for now.

The second issue is in the `R.id.chaxun` branch. Coordinates are only used when `startAddress` is empty, but that same branch writes "我的位置" into `startEdit`. So the next search, for example after switching from driving to bus to walk, probably sees a non-empty start and falls back to text addresses. I'll also accept "我的位置" in that condition. A test should open the planner from a place's details and check that the end text equals the full address. Then, for each mode, it should check that the route's first point is the user's position and the last point is the place's lat/lng extras.